The smart-command tap requests in this activity (the signal strength query, the area list query and the area status change) pass the bare number 41222 to `reqTap`. Many other screens do the same. Nobody reading the code can tell what 41222 means, and a typo in any copy would go unnoticed. Every one of these requests should use one shared, meaningful name for this command code. What goes over the wire must stay the same.

In this activity, three methods build XML with `XmlDevice` and send it with `NetManage.getSingleton().reqTap(sztData, 41222)`. One is the Host GetSignal request. One is the list query with Total, Offset and Ln. One is the status set with Pos and Status. The same literal 41222 appears in many other activities for reboot, emergency alarm, zone and sensor edits, log queries, ONVIF search, version queries and others. All of them carry the same kind of XML command. The number has no name anywhere at these call sites, so its meaning lives only in people's heads and in a comment that still calls it "tap code 41222".

I'll switch each call to `MsgDefined.CMD_CMS_SMART_CMD`. I still need to confirm that `MsgDefined` defines it with exactly 41222, and add it there if it is missing. I'm not adding a dedicated wrapper on `NetManage`: `reqTap` already takes the command code as an argument, and a constant keeps every call site and its handler logic unchanged. The edge case is the value itself. If the constant differs from 41222 by even one digit, every reply stops arriving, including the Reset reply that closes the wait dialog. A test should therefore check that the constant equals 41222. I also need to search for any remaining bare 41222 in files I haven't touched yet.